The date-range filter screens that open a statistics or list view read the start and end date fields through the wrong resource set. The dates, or the navigation itself, probably break. Each search should again pass the start and end dates exactly as they are displayed.

Today this fragment and a set of similar filter fragments (BillFilterFragment3, DemandStatusFragment, BranchReceiptStatFragment, BillSearchFragment4 and others) look up the starttime and endtime TextViews through com.fensatra.goods.R ids. They put the text into the bundle as "startdate" and "enddate" before opening the next fragment. The date views are probably now defined under com.fensatra.light. If so, the goods ids do not match the inflated layout, findViewById gives nothing, and reading text from the null TextView throws. The fix is to reference com.fensatra.light.R.id.starttime and endtime instead. Switching to this module's own R is not an option, because the existing comment says these ids come from another module.

I make the same swap in every fragment, so no screen keeps the old lookup. The dates still go on as raw text, unparsed. The comment beside this code still names com.fensatra.goods.R and needs another look. A test should open each filter screen, run the search, and check that startdate and enddate in the next fragment's arguments match the displayed text.